The views filter no longer builds. The shared selectable card list component and its item type have been given a new parameter vocabulary. The list now takes `items`, and each card takes `title`, `selected` and `onToggle` where it used to take `value`, `isChecked` and `onChecked`. The views filter still uses the old names, so it breaks the build of the search filter screens.

The city, mountain, park and water cards should keep their current labels, icons, checked state and toggle behaviour, now expressed through the component's current API. Other filters are being moved to the new component signatures at the same time.

ViewsFilter renders a SelectableCardList. Its items come from the @Composable helper getSelectableCardListViewItems, which returns four SelectableCardFilterItem entries in a fixed order: city, mountain, park and water. Each entry gets a label from stringResource, a drawable icon, a checked flag read from the matching field on state, and a callback. The callback is wrapped in remember(onFilterToggled) and forwards the boolean as the matching HomesFilterToggleUpdate subtype. The component's parameters were renamed, so the argument names `viewItems`, `value`, `isChecked` and `onChecked` no longer match anything and the call sites fail to compile.

The fix is a pure rename of named arguments. `viewItems` becomes `items`, `value` becomes `title`, `isChecked` becomes `selected`, and `onChecked` becomes `onToggle`. I keep named arguments rather than switching to positional ones. The helper already relies on names, and with two lambdas or several same-typed values elsewhere in these components, positional passing could compile while silently swapping meaning; the sibling provider notes exactly that risk for onExpanded and onContracted. The remember keys and the fixed four-card order stay the same, so the remember calls keep their stable positions. I also update the KDoc so it refers to the onToggle lambda instead of onChecked.

I need to confirm that `onToggle` still has the signature (Boolean) -> Unit. I also need to confirm that `selected` has the same meaning as the old isChecked, and that nothing in the component inverted it the way ShowHideFilterContent now takes collapsed rather than expanded. If the meaning were inverted, the cards would show the opposite state while still compiling. The inner lambda parameter is still called isChecked, which is only a local name and is fine to leave.

Other callers of SelectableCardList and SelectableCardFilterItem probably need the same rename and still need a look. A UI test should check four things: all four cards render with the right titles, each card's selected state follows the corresponding state flag, tapping a card emits the matching CityView, MountainView, ParkView or WaterView update carrying the new boolean, and recomposing with the same onFilterToggled does not create new callbacks.